The BattleList view builds its group and its table columns with bare integer style values, so nobody reading the code can tell which border, scroll or alignment options are meant. Spell them as named SWT styles, with exactly the same widgets and behaviour.

Right now createBattleListComponent passes 2816 to the Group constructor, and createTableViewerColumn passes 16448 to TableViewerColumn. These are SWT style bitmasks written as raw numbers. 2816 breaks down to SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL (2048 + 256 + 512). 16448 is SWT.LEFT | SWT.WRAP (16384 + 64). Writing the OR of the named constants gives the same integers, so the widgets come out identical. I prefer this to wrapping the numbers in local constants, because SWT's own names are what readers already know. Only these two sites in this class use raw numbers. The other views that use the same magic numbers, and the detail dialog with its own raw style values, get the same treatment.

The class probably imports SWT already, but I still need to check that. A wrong bit would silently change how the widgets look. So a test, or at least a check of getStyle() on the created Group and column, should pin down that BORDER, H_SCROLL, V_SCROLL, LEFT and WRAP come out as before.